The transaction details adapter for non-remittance EMT transactions no longer lines up with the components, row items and layouts it binds to. The header, detail-row and merchant-info components, the detail-row and merchant-info data, and the buddy-tip and budget-info layouts now use different member and view names, so the adapter no longer builds. The adapter needs to bind to the current names while behaving as before. Header, detail, merchant, tip and budget rows should show the same content, keep their tap handling and keep their accessibility flags.

The adapter's view holders each pass row data into a custom component or a view binding. The header holder calls `setTransactionHeader` on its component. The detail holder calls `setDetailRow`, passing the key, value, content description, accessibility-clickable flag, value colour, both drawables and the click listener. The merchant holder calls `setMerchantInfo`. The buddy-tip holder reads `binding.buddyTip`, and the budget holder writes to `budgetedAmountText`, `budgetUsedText`, `subLabelText` and `budgetProgress`. In `onBindViewHolder`, the detail item's flag is read as `isAccessibilityClickable`, and the merchant data is built with a `websiteLink` argument.

All of these names have moved under the adapter. The header component now exposes `bindTransaction`, and the merchant component exposes `bindMerchantInfo`. The row item's flag is `accessibilityClickable`, and `MerchantInfoData` takes `merchantWebsiteLink`. The layouts now name the tip view `tip` and the budget views `budgetTotal`, `budgetSpent`, `budgetRemaining` and `budgetProgressBar`. The presenters around this screen are being brought into line with renamed analytics, formatter and feature-flag members as well, so this is part of one alignment pass, not a behavioural fix. The point of the renames in other files is probably only to follow each class's current API, though I should confirm that against those classes.

Only the detail row involves more than a rename. Its new bind method, `bindDetails`, no longer accepts a click listener. I could add a listener parameter back to the component. That would fight the component's API, which now seems to leave click handling to the view itself. So I pass everything except the listener, then call `component.setOnClickListener { onClickListener() }` right after. Since this runs on every bind, a recycled holder drops the previous item's listener. The same reassignment pattern is already used for the buddy-tip and budget holders.

The accessibility flag still goes to `bindDetails` unchanged. I need to check that the component does not set its own click listener on the root view. If it does, it could either fight the one I set or be replaced by it. In the budget holder, the drawable is still resolved from `progressDrawableId` with `AppCompatResources.getDrawable` on each bind. The lambda defaults that leave the tip and budget taps as no-ops stay as they are.

A test should cover each view type. Binding a header item should fill the header component. Binding a detail item and clicking the component's view should run that item's listener exactly once. After the holder is rebound with a second item, a click should run only the second item's listener. Merchant info should carry the website link through to the merchant component, and a link tap should still reach `onMerchantLinkClickListener` with the link and caption. For the budget row, the test should check that the three texts land in the renamed views, and that the progress value and drawable land on `budgetProgressBar`.